ChipPickerFragment depends on a helper class named `a_2`, which has an unclear name. The fragment calls `a_2.E` to start its lifecycle-scoped collection and `a_2.t` to look up child views when it builds its binding. Anyone reading the fragment has to go look up what these calls mean. The sibling chip screens use the same helper, so all of them share the problem. The fragment should express both operations through clear, standard APIs with the same behaviour, so the code reads on its own and `a_2` can eventually go away.

Right now `onViewCreated` calls `a_2.E(viewLifecycleOwner, Lifecycle.State.CREATED) { ... }` to run the block that collects the balance holder with `collectLatest`. The comment there notes that each emission cancels an unfinished submission, and that behaviour has to survive. The binding code calls `a_2.t(view, id)` for background, recycler and title in turn. It records `missingId` before each lookup so that a failure reports the first absent view. Functionally, `t` behaves like a child-view lookup by id that returns null when nothing is found. That is exactly what AndroidX's `ViewBindings.findChildViewById` does, so I use that instead of writing my own wrapper.

For the coroutine launch I call the `launchOnLifecycle` extension in `app.util` on `viewLifecycleOwner`. It takes the same `Lifecycle.State.CREATED` argument and the same block. Turning the first positional argument into the receiver keeps the call reading naturally while leaving its semantics alone. I still need to confirm that `launchOnLifecycle` matches `a_2.E`: it should launch on the owner's scope and repeat, or run, at the given state. If it differs, the `collectLatest` cancellation behaviour could change. With both replacements in place the `a.a_2` import can go, and the two new imports come in.

ChipsFragment and ChipAdapter get the same treatment, and GameViewBindingFactory moves from `ViewFinder.findChild` to `ViewBindings.findChildViewById` too. That keeps every call site consistent. A test should inflate the layout without the title view and check that the thrown error names the title id. It should also check that a full layout binds the background and recycler view, and that balance emissions are still collected while the view exists.